Click actions in our fragments are written as separate inline lambdas, each screen wiring its own. We want them handled by one shared, reusable click listener that selects its action by a number, so the calculator button behaves exactly as it does now.

Today the calculator button in PackagesParentFragment has an inline listener. Only when the fragment still has an activity, it starts InstallPackagesActivity with "intention" set to 2 and "isIPTV" set to true whenever tab_layout's selected position is not 0. Other fragments in the same effort move their button lambdas to the shared handler, each with its own action number. Some of them also make private fields like dateRequestDisposable and filterType visible to it. I am choosing one dispatching handler over another small class per action, like InstallPackagesLauncher or SubmitSmartcardAction, probably because it keeps the wiring uniform across screens.

Here I register the handler with action 17 and pass the fragment. The case for 17 must keep the activity null guard, the value 2 for intention and the rule that any tab but the first means IPTV. It reads the selected tab at click time, not when the listener is registered. I still need to check that the handler can reach tab_layout from the fragment. A test should click the calculator on the first tab and on a later tab, confirm isIPTV is false and then true with intention 2, and confirm nothing starts when there is no activity.